The profile tab looks up its layout and views through a set of resource-alias holders, `appres.IdRes` and `appres.LayoutRes`. Other screens use differently named holders, such as `res.IdRes`, `app.IdRes` and `app.util.StringRes`. These scattered indirections are confusing, and keeping them in sync is fragile. The profile screen should reference its layout and view ids the standard Android way, through the app's generated resources. That keeps it consistent with the rest of the migration. Behaviour must not change: the same layout is inflated, the same views are bound, and the same click handlers fire.

Right now `onCreateView` in ProfileFragment inflates `LayoutRes.layout_profile_fragment`. It then resolves about fourteen views through `IdRes.*`: the import/export, about, opinion, settings, cloud sync, user info, help, Q&A, pro status, update time, version and debug info text views, plus `ll_pro` and `fl_other_app`. `bindClickListeners` also looks up `IdRes.ll_cloud_sync` directly to attach `onCloudSyncClick`. Both holders come from the `appres` package. Sibling fragments and activities import similarly named holders from `res`, `app` and `app.util`, so each screen points at its own alias layer for what are really the same generated resource ids.

The need is consistency and removal of that indirection. Every one of these holders probably just forwards to the generated `R` class of the habit module. The simplest uniform fix is to import `name.sydalia.habit.R` and use `R.layout.layout_profile_fragment` and `R.id.*` directly. I could instead unify all screens on one of the existing alias objects. That would still keep a hand-maintained mirror of resource names that can drift from the XML. Going to `R` lets the compiler check every name against the actual resources.

The resource names stay identical, so the lookups should resolve to the same views. One thing I have to verify is that `layout_profile_fragment` and every id used here really exist under the habit module's `R`, meaning the alias holder did not rename anything. The points screen's layout went from `fragmentPointsList` to `fragment_points_list`, so alias names are not always the real resource names. For this file the names already look like resource-style snake_case, but I'll still confirm each one compiles. I also need to make sure `R` resolves to the habit module's class and not a library `R` with overlapping names.

Once the `appres` imports are gone from this file, I should check whether anything else still uses `appres.IdRes` or `appres.LayoutRes`. If nothing does, those holders can be deleted once all consumers have moved. The other screens being migrated (HomeFragment, PointsListFragment, WebDavCfgActivity) get the same treatment for ids, layouts, menus, drawables and strings. Their alias holders can only go away after every reference is gone. `res.AppConstants` is not a resource holder and stays imported.

For verification, the compile step is the main guard, because a wrong name fails the build. Beyond that, a fragment test should inflate ProfileFragment and assert that each bound view is non-null. It should also check that clicking the cloud sync container, the import/export entry, the pro row and the about entry still reach their handlers.